When the database is deleted in ExcluirBanco, the saved configuration's separator id is reset to 0 before the database work is finished. If a later step fails, the preference is already cleared even though the database was not deleted. The reset should happen only after the deletion completes successfully.

Right now the deletion sequence checks bd.isProcessoOk() before each step. Near the start, before bd.destroiTabelasBanco(), it sets configuracao.setAlmoxSeparador_id(0) and saves it with BibGeral.prefsSalvarConfiguracao. The preference write is not part of the database transaction. So if destroying the tables or any later step fails and the transaction does not commit, the saved configuration still says no separator is selected, and it no longer matches the database. I plan to move that block so it runs right after bd.transacaoCommit(), under the same isProcessoOk() guard. That way the preference changes only once the commit path has been reached without error.

Simply wrapping the prefs write in the transaction is not possible, because SharedPreferences-style storage sits outside SQLite. Putting it after the commit is the natural ordering.

A test should check two things. First, a forced failure before commit leaves AlmoxSeparador_id untouched. Second, a successful deletion clears it. Whether a commit that itself fails updates isProcessoOk() still needs a look.